When reading shape data, the XML reader follows external references declared in the incoming document, such as external entities and external DTDs, and may pull in outside files or resources. Input should be parsed using only its own content, while ordinary shape documents still load as they do now.

Today, extractShapeObjects builds a DocumentBuilder straight from DocumentBuilderFactory.newInstance() with default settings and parses the stream. With those defaults the parser resolves external general and parameter entities and fetches external DTDs, so a DOCTYPE in the input can make it read content from outside the document. I want to keep the factory but configure it before creating the builder. I will turn off external general entities, external parameter entities, and Apache's load-external-dtd feature, and set XIncludeAware to false.

I am not setting disallow-doctype-decl, because that would reject any input carrying a DOCTYPE, and some existing shape files may include one. setFeature can throw ParserConfigurationException. The call sits inside the existing try, but I still need to check that the catch there handles it. A test should feed a document whose external entity points at a local file and confirm that the file's content never reaches the resulting ShapeObjects. A second test should confirm that a normal document still yields the same map.